The menu screen's code is noisier than it needs to be. Every menu entry is looked up with an explicit cast to TextView, even though the compile SDK's findViewById is generic and infers the type. Each click branch also declares an Intent variable, assigns it on a separate line and then starts it, with uneven indentation. This should be a pure cleanup with no change in behaviour. Start, Load, Gallery, Extra and Exit must open exactly the same screens as today, and Start must still reset the shared score fields. The same redundant casts should be dropped across the other activities and tests.

Right now onCreate finds the five menu entries (start, load, gallery, extra, exit) with casts like (TextView) findViewById(...). Each one gets a MenuTouchListener and uses the activity as its click listener. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Linters flag them as redundant, which hides more useful warnings. In onClick, the load, start, gallery and extra cases each declare a local Intent, assign it on a second line and pass it to startActivity. Three of those lines use mixed tab/space indentation. Nothing is wrong at runtime; it is just boilerplate that makes the switch harder to read.

I'll drop the casts and collapse each Intent into one inline startActivity(new Intent(this, X.class)). I'm not building a helper that maps ids to target classes. Start has its own side effects before it launches InterludioActivity, and Exit calls finish(), so a table-driven approach would split the logic without saving anything. The explicit switch keeps each branch obvious. Targets stay as they are: load and start go to InterludioActivity, gallery to GalleryActivity, extra to ExtraActivity. The start branch keeps its resets of PreferencesBean.punteggio, punteggioMin and punteggioMax. The comment there says Load keeps the values copied in onStart, and that behaviour stays.

The same cast cleanup applies to InterludioActivity, EndingActivity, GameActivity, LocationsActivity, SplashActivity, GalleryActivity and the Robolectric tests. In EndingActivity, passing findViewById straight to ProgressiveTextView depends on the constructor's parameter type to drive inference. The TextView import there may then be unused, which I need to check. Existing tests that drive MenuActivity and the gallery grid should pass unchanged. A test worth pinning is that clicking start resets the scores and launches InterludioActivity while clicking load does not reset them.